The channel-login callbacks in the noui impl package are hard to read. OpenIdCallback builds the login result in a variable with the opaque name zObj, and it spells out com.google.gson.JsonObject in full on every use. The same habits show up in sibling callbacks, which also use names like qqwx, UserInfoCallback2 and params. I want these callbacks to read clearly, with meaningful names and ordinary imports. The login payload's keys, values and loginStatus rules must stay exactly as they are, because downstream readers parse those keys and any behaviour change would break the login flow.

OpenIdCallback.onSuccess casts the response to SocialLoginId and fills a Gson JsonObject. The object holds extra_info, game_id, open_id, session_id, avatarUrl, username, nickname, userID and gameUid, plus loginStatus, which is 4 when account.player.phone is non-empty and 6 otherwise. That object is wrapped in a PluginResult with status OK. The callback receives the result only if it is non-null, while invokeOnLoginListener runs either way. Nothing here is broken. The problem is readability: the local is called zObj, which tells a reader nothing, and every mention of JsonObject is fully qualified even though nothing else in the file would clash with a plain import.

My fix is to import com.google.gson.JsonObject and rename zObj to data, touching nothing else. I considered pulling the shared payload-building into a helper, since LoginOpenIdCallback builds an almost identical object. I'm holding off on that. LoginOpenIdCallback reads game_id from plugin.account rather than the account passed in, and it has its own loginSource handling. Merging the two would blur those differences and turn a pure rename into a change in behaviour. The key strings stay byte-for-byte identical. ChannelUserInfoCallback, formerly UserInfoCallback2, reads open_id, session_id, userID, game_id, username and loginStatus, and its comment warns that both sides must agree on those keys.

The companion files get the same treatment. In LoginOpenIdCallback, qqwx becomes ledouAccount and zObj becomes data. UserInfoCallback2 becomes ChannelUserInfoCallback, so I will still need to check every constructor call site for the old name. CheckUidResponseCallback drops its fully qualified PluginResult references. Any test should pin down that the payload still carries the same keys and values, with loginStatus 4 when a phone is present and 6 when it is empty. It should also confirm that ChannelUserInfoCallback still parses that payload into a UserInfo.